When the login route configuration cannot be parsed, `getLoginRoutes()` in `LoginManager` returns an empty list. The login flow then has no steps at all, and nothing records that the config was bad. Malformed config should instead fall back to the standard login chain: notice, login, activate, triple_no, anti, welcome, tourist_upgrade, realname, anti_remind, login_result, then announcement as the only optional step. The failure should also be logged. The fallback must not be cached, so a corrected config is picked up later. A config that parses but has no "login" entry should keep returning an empty list.

Right now `getLoginRoutes` builds a Gson with `RouteTypeAdapter` registered for `GSRoute` and parses `routeJson` into a list of `RouteItem`. It returns the sub-routers of the entry named "login" and caches them in `this.routes` when they are non-empty. Just before the try there is a branch that assigns a literal JSON string to `routeJson`. That is probably a fallback for when no config is supplied at all, though I should check that branch. Any exception in parsing is swallowed by an empty catch, and the method returns `Collections.emptyList()`. A malformed remote or stored config therefore silently leaves login with no routes, which is worse than running the usual chain.

I want the catch block to log a warning with the exception and return a built-in default chain. I'll store that chain as a private static JSON constant in the same shape as the config. It lists the eleven `zallatix://portal/auth/...` routes in order, with `allow_failure=false` on all of them except announcement, which has `allow_failure=true`. I'll parse it with the same Gson and `Type` as the config, so the default goes through `RouteTypeAdapter` exactly like real config and stays easy to compare with it. The alternative is building `GSRoute` objects by hand, but that would duplicate the adapter's parsing of query parameters. To reuse the Gson and the type in the catch, their construction has to move out of the try block. Building them should not throw, so moving them changes nothing for the normal path.

The default is returned directly and not assigned to `this.routes`. The cache only holds a real, non-empty config result, so a later call with a fixed config parses it and caches it. The empty-list outcome stays for the case where the JSON parses but has no "login" entry, or that entry's sub-routers are empty. That is a config that is valid but deliberately lacks the chain, and it is not a parse failure. The Javadoc needs updating to describe both cases.

Edge cases: the default constant is parsed inside the catch, so if it were ever malformed, that exception would propagate out of the method. It is a fixed string, and a test should parse it so that can't slip through. If the default somehow lacked a "login" entry, the loop would fall through and still return the empty list. The default is parsed again on each failing call. That is cheap, and it keeps the constant from being treated as a cached success.

A test should feed unparseable JSON and assert that the result has the eleven routes in the listed order, with only announcement allowing failure. It should then check that the result was not cached: a following call with valid config must return the config's routes. Another case should confirm that valid JSON with no "login" entry still gives an empty list.